The rule tests all begin a run by calling the static `NewGame.startAsOrc(device, game, slot)` helper, and they poll with `NewGame.waitUntil(device, ...)`, so the device and game are passed into a separate class every time. Starting a game and waiting on a condition should be part of the shared test base, so tests read simply and can pick the race, slot or difficulty when they need to.

Right now each test in LanguageRulesTest opens with `NewGame.startAsOrc(device, game, 0)`. The same call appears across the other rule tests, and many of them also use `NewGame.waitUntil(device, ...)`. Every caller hands over `device` and `game`, which the `GameTest` base probably already holds. Only SaveLoadRulesTest needs a slot other than 0, and the Orc race is fixed inside the helper's name. I am moving starting a game into `GameTest`. A no-argument `startNewGame()` covers the common case. A longer form takes slot, race, a number whose meaning the save test leaves unclear (passed as 0), and difficulty. `waitUntil` becomes a plain base method that takes only the condition.

I am not adding more `startAsX` static variants, because that would keep spreading parameters across a utility class. In this file the edit is small: two call sites, and no waits. The other test classes, and `GameTest` itself, need matching edits. I still need to check that the default start is the same as the old Orc, slot 0 start, probably on easy difficulty. The existing tests then show it: they should still pass unchanged, including `everyEventHasItsTextsInBothLanguages` and the EventScreen wait.